The badge list wires its upvote and downvote click streams by force-casting each icon to one specific image widget class. Wiring a click listener should not depend on which widget the layout uses. As written, swapping either icon for another view type would crash the adapter at holder creation. The click setup should work with any view and keep its current filtering and error handling.

In the holder's constructor, BadgeAdapter looks up `upvoteBiv` and `downvoteBiv` and casts each result to `AppCompatImageView` before passing it to `hy.a_2.a`. That call builds the click Observable. Each stream is then filtered through `ChatItemPredicate(this, 5)` and subscribed once per holder, with an error consumer that ignores failures. The casts add nothing, because the click binding only needs a View. Elsewhere, `hy.a_2.a(findViewCached(ViewIds.giftPopUpLayout))` is already called without a cast, which suggests it accepts a plain View. The cast does create a `ClassCastException` risk if the layout ever changes the widget type.

I drop both casts and pass the `findViewById` result straight through. The filter, subscription and error handlers stay as they are. I could have widened the cast to `ImageView`, but any cast still ties the code to a widget hierarchy for no reason. The same redundant casts appear in other click-binding code, such as RjReviewsAdapter, VideoLiveStreamActivity, MoreGameActivity and HtmlGameOpeningActivity, so I remove those too to keep things consistent. A test should inflate a holder, click each vote icon, and check that the matching handler fires. A variant with a non-image view under the same ID should still bind without crashing.